Several spots in the trusteeship screens use meaningless local names such as temp, title2, v1, dataBeans1 and item2, which make the code hard to read. I want them renamed to names that say what each value is. Behaviour must not change, so the code stays easier to maintain.

In MultiSelectionTiledPopWindowFactory, the method that decides whether the title highlights keeps its result in a boolean called temp. It starts false. The method returns false early when configVo is null or has no children. Otherwise it walks each mainType's children and sets the flag when a selected subType has a name other than "不限". The name temp does not say what the flag means, so I rename it to hasTitleHighLight. That matches the method's purpose and reads clearly at the return. The logic stays exactly as it is. This includes the inner break, which only leaves the inner loop. It also includes the lack of null checks on subType and subType.name, which the comment already notes.

The same kind of clean-up goes into the related files. title2 becomes title in both CRM filter activities. dataBeans1 becomes facilityBeans. v1 becomes firstVo, to match secondVo. item2 becomes tagItem. These are pure renames of locals, so existing tests only need to keep passing. If any test is added, it should confirm the highlight result is unchanged for null, empty and mixed selections.